The GATT controller misbehaves in several ways. When a GATT operation fails and its retries are exhausted, listeners are often not told about the failure. A characteristic write can apparently go out twice. Reconnecting, and tearing the controller down, leave old GATT clients and LE Audio profile proxies open. A delayed scan stop can fire after scanning has already ended, or hit a missing scanner. A failed notification enable is reported as success. Failures should reach listeners reliably, each write should happen once, and Bluetooth resources should be released, so connections stay stable over long sessions.

The five failure paths in the callbacks (characteristic read, characteristic write, descriptor write, MTU change, service discovery) all share one pattern. When `runTaskRetry()` returns false they call `closeGatt()` first, then report `onGattFailed` only if `mRunningTask` is still non-null. Listeners most likely never hear about the failure, because `closeGatt()` probably resets the task state. I will move `closeGatt()` after the listener call in every branch so the task type is read while it still exists. Adding a local copy of the task before closing would also work. Changing the order is smaller and keeps the five branches identical. I still need to confirm what `closeGatt()` clears. Either way, reporting before tearing down is the right order.

In the characteristic write routine, the code restores `oldWriteType` on `temp` and then calls `mGatt.writeCharacteristic` once more before returning true. I think the write was already issued earlier in the routine with the intended write type, so this final call sends the same value a second time, with the restored type. I will remove it and leave the early return on failure to the earlier call. That needs checking before I commit. If the earlier path did not really issue the write, removing this call would turn every write into a silent no-op.

The connect path replaces `mGatt` with a fresh `connectGatt` result without closing the old client. Android keeps a limited number of client interfaces, and leaking them eventually makes connects fail. I will close any existing `mGatt` first. The release path clears listeners and stops the connectable check, then calls `close()`. I will also stop the LE Audio connected-device poll there, and call `closeGatt()` when `isOpened()` is false. In that state `close()` probably would not release a pending GATT client.

Scanning has two weak spots. The delayed runnable that stops an LE scan runs whether or not scanning already stopped, so it now returns early unless `mIsScaning` is still set. The stop path calls `mLeScanner.stopScan` without a null check. If the scanner was never obtained, for example because the adapter was off, that is a crash, so I guard it.

In the notification setup, the result of `doSetNotification` is discarded, so `isSucceed` stays true even when enabling notifications fails. I will assign the result to `isSucceed`. The LE Audio service listener returns early when BLUETOOTH_CONNECT is missing and never closes the proxy. After polling, it also keeps the proxy indefinitely. In both places I will call `closeProfileProxy` for LE_AUDIO. After the poll I will also set `mBluetoothProfileLEA` to null so nothing later uses a closed proxy. I need to check that no other code reads `mBluetoothProfileLEA` after the poll.

For tests, I would use a mocked callback to drive a failed read with no retries left. The listener should get `onGattFailed` with the task type, and `closeGatt` should happen afterwards. A single write should call `writeCharacteristic` exactly once. Calling connect twice should close the first GATT. Release while not opened should close the GATT. A failed notification enable should make setup report failure. The delayed scan stop should do nothing once scanning has ended. The LE Audio proxy should be closed on both the permission-denied path and after the poll.